Incoming VoIP calls for a device can fail to reach its plugin. The VoIP handler looks up the plugin with a different call than the plugin notifier does, so the two paths can disagree about whether a plugin is installed. The handler should use the same installed-plugin lookup the notifier uses. When none is installed, it should resolve the device entity through the current helper.

Right now processPluginData in PluginVoipHandle gets the plugin from PluginManager2.getAppVirtualSamePluginInfoTable(productId). If that returns null, it builds the device entity with DeviceGroupChecker.toDeviceEntity. Then it either shows the "is downloading" toast or opens the download dialog, and returns without delivering the call. The notifier side (PluginNotifier2) is moving to PluginManager2.getInstalledAppVirtualPluginInfo for both its VoIP notification and its plugin-finish handling. If this handler keeps the old lookup, the notifier and the handler can disagree about whether the plugin is installed.

I'll call getInstalledAppVirtualPluginInfo here too, so one installed-plugin check decides whether the call is delivered. I'm not adding a second variant. In the null branch I'll switch to DeviceGroupChecker.getHiLinkDeviceEntity. I still need to check that getHiLinkDeviceEntity handles a deviceInfoTable that isn't parsed. Tests should cover three cases. With an installed plugin the call is delivered. With a plugin that is downloading, the toast shows. With no plugin at all, the dialog opens.